The UC platform proxy, like several other places in the SDK, compares against bare numbers: 0 for landscape orientation, and -2 and 0 for the init result passed to the platform callback. Nothing in the code tells a reader what these values mean, and they can drift from the values the callback and run config define. These checks should read as named, shared values. Behaviour must not change.

UCPlatformProxy now decides orientation by comparing runConfig.getScreenOrientation() to 0. Zero gives UCOrientation.LANDSCAPE and every other value, negatives included, gives PORTRAIT. It reports init results by passing literals to callback.onPlatformInitComplete: -2 when the init call throws, 0 from the event-1 success subscriber, and -2 again from the event-2 failure subscriber. Those literals copy values that belong to GalvolinRunConfig and PlatformInitCompleteCallback. I want to refer to them there, as GalvolinRunConfig.SCREEN_ORIENTATION_LANDSCAPE, PlatformInitCompleteCallback.SUCCESS and PlatformInitCompleteCallback.INIT_FAILED. I still need to confirm those constants exist and hold exactly 0, 0 and -2. If any of them differs, the platform would behave differently without anyone noticing.

I keep the equality check against landscape as it is, not some range or enum switch, so that every non-landscape value still falls through to portrait. The exception path and the event-2 failure path must keep reporting the same failure code. The same cleanup is under way elsewhere: request code 1000 becomes PermissionHelper.REQUEST_CODE, and the status codes in the update-check and anti-addiction code become NetworkCode entries. A test should pin down that orientation 0 maps to landscape and any other value, including a negative one, maps to portrait. It should also check that the callback gets 0 on success and -2 on both failure paths.